The float ball's entrance item and float menu size themselves by calling the stats reporting module's dp-to-pixel helper. Layout code should not depend on the stats package just to convert dimensions. These sizes should come from the shared common utilities instead, with the on-screen sizing left unchanged.

Today EntranceItem sets sizePx with AppUtils.dpToPx(43) in its constructor. When the server params carry a positive sizeDp, it recomputes sizePx from that value the same way. FloatMenuPopup uses the same helper for its static ITEM_SIZE, MENU_HEIGHT, SPACING and PADDING, and for its spacing decoration and end views. The problem is that UI sizing reaches into stats.report only for this conversion. The shared DensityUtils.dip2px does the same job. I am switching every call to it rather than adding a local helper, which would only copy the conversion again.

The edge cases stay as they are. Only sizeDp > 0 overrides the default, and the static fields are still computed when the class loads, so dip2px has to work at that point too. AppUtils may still be imported and used elsewhere, for example in the host test harness, so I am leaving it in place. A test should pin down that a parsed ball item still gets its expected sizePx. The manager test expects 48 for the ball item.